Several unrelated screens (about, NPS survey, promotion, order details, bank card binding, override configs) all depend on one shared AboutFragmentHolder type. Each fragment's static companion is typed through it, and the open-order-form helper lives on it too. I want that shared holder gone, with each fragment owning its companion. The coupling is confusing, and about-screen code should not leak into unrelated features.

In the about-screen click listener, each branch of the switch first stores AboutFragment.Companion in a local typed as AboutFragmentHolder. It then does its real work. Case 0 calls onBackPressed on the activity. Cases 1 to 3 call onAboutServiceButtonClicked, eulaClick and privacyPolicyClick on the presenter, and every other index calls reportClick. The locals are never read. Once AboutFragmentHolder is removed, those declarations no longer compile, so the listener has to stop naming it. Other users change along with it: the NPS survey listeners drop their holder reads, other listeners retype locals to their own fragment's companion, and the notification details screen opens the order form as an extension call on the activity.

I could delete the locals here outright, as the NPS survey listeners do. Instead I keep the read and type it as AboutFragment.Companion, which matches the approach for other fragments' companions. Reading a static field can trigger class initialisation, and one nearby comment relies on exactly that. Keeping the read avoids changing when anything initialises. I still need to check that AboutFragment.Companion is a real nested type. A test should pin each index to its call: back press for 0, the three presenter methods for 1 to 3, and reportClick for any other value. A full build should then confirm nothing else still refers to the holder.